The home tab fragment calls Fragment and ViewPager members by short, unclear names: `g(args)`, `x()`, `v()`, `ViewPager.f_2` with callbacks `a` and `b`, and `indexHomeViewPager.a(...)`. These do not match the public support-library API that the rest of the app builds against, so the fragment probably does not compile. Its page-change listener would also not be recognised as one. The fragment should use the standard Fragment and ViewPager API so it builds. Switching pages should still update the pick label colour and the top layer's alpha. Jumps to a page should still work.

The fragment's factory builds a Bundle holding "tag" and hands it over through `fragment.g(args)`. The view setup inflates the indicator tab layout using `LayoutInflater.from(x())`. The click handlers for messages and sign-in build intents from `v()` and read the application context from `x()`. Paging goes through `indexHomeViewPager.a(position, smooth)`, and the listener is an anonymous `ViewPager.f_2` with methods `a(int, float, int)`, `b(int)` and `a(int)`. None of these names says what it does. Against the real `android.support.v4` Fragment and ViewPager they probably do not resolve. So the class either fails to build, or it quietly relies on members that carry no meaning.

To fix this I map each call to the standard member by what it is used for. `g(Bundle)` sits right after constructing the fragment, so it is `setArguments`. `x()` is used as a Context for `LayoutInflater.from` and `getResources()`, so it is `getContext()`. `v()` is the first argument of an Intent constructor beside the activity classes, so it is `getActivity()`. `indexHomeViewPager.a(int, boolean)` is called with 0 and false for the type-13 jump and with a position and true from `scrollToPage`, so it is `setCurrentItem(int, boolean)`. The listener type is `ViewPager.OnPageChangeListener`.

The listener callbacks need the most care, because two of them share the name `a`. The three-argument `a(int, float, int)` takes position, offset and offset pixels, so it is `onPageScrolled`. The one-argument `a(int state)` is `onPageScrollStateChanged`. `b(int position)` holds the real logic: it makes the pick label white and sets the first-layer alpha to 0 on page 0, and otherwise uses the 70% white colour with alpha 1. That is `onPageSelected`. If I swap the two single-int methods by mistake, the colour and alpha logic would run on scroll-state values 0 to 2 rather than on page indices, so the mapping has to follow the parameter names.

I could use `addOnPageChangeListener` here, since `setOnPageChangeListener` is deprecated. I keep `setOnPageChangeListener` so behaviour stays the same. It replaces any earlier listener, while `add` would stack them, and I don't want to change how many listeners fire in a file whose job is only to speak the correct API. Likewise `getContext()` keeps the same nullability that `x()` presumably had. These calls run from view setup, page callbacks and click handlers, when the fragment is attached, so I add no new null checks. A detached fragment getting a late page callback would still be a risk, and it is worth a look later.

Nothing else should need to change for this. `BaseChildFragment`, `hostActivity` and the presenter keep their current use. I should still check whether other fragments or code across the project use the same unclear names, because they would have the same problem.

Tests should pin down several behaviours. `newInstance(tag)` should leave the tag readable from `getArguments()`. Selecting page 0 should set the white colour and alpha 0, and any other page should set the 70% white colour and alpha 1. An intent with type 13 should move the pager to item 0 without smooth scrolling and forward the intent to page 0's fragment. `scrollToPage` should hide the category pop and smooth-scroll. The message and sign-in handlers should start `MessageActivity` or `SignInActivity` when the user is logged in and the login intent when they are not.